Every screen built on customActionBar keeps its own copy of the shared ContentManager, each under a different numbered name (appSession2 in the category screen, appSession3 in comments, appSession4 in contact) and each fetched separately in onCreate. They all point at the same singleton, but the numbered names make the code hard to read, let the helper listeners depend on one screen's private naming, and invite the field being used before it is fetched. I want every screen and its helpers to reach the shared session through the single session reference the base class already provides, with unchanged behaviour.

Today categoryActivity declares its own ContentManager field, appSession2, and assigns it in onCreate from ContentManager.getInstance(getApplicationContext()) after super.onCreate and setContentView. Everything else in the class goes through that field: the connectivity check in fetchCategories, loading and adapting posts in showCategories, the offset arithmetic in updatePaging, the pageSize and pageCount setup in onCreate, and the selectedContent strings set in the menu handler before starting the Donation and contact screens. commentActivity and contactActivity do the same thing under appSession3 and appSession4.

Because getInstance returns a singleton, these fields are all the same object under different names. The subclasses of customActionBar work with a session reference named appSession, and all three screens should use it. The duplicated fields add nothing. They also create a trap: the field is null until the subclass's onCreate assigns it, so any earlier access through it would fail. I'm dropping appSession2 and sending every use through appSession, and I'm treating commentActivity and contactActivity the same way, so that a screen named "2" no longer differs from one named "4".

One alternative is to keep the per-class fields and only rename them to a common name. But that shadows the inherited field and keeps the redundant getInstance calls, which is worse. Another is to call ContentManager.getInstance at each use site. That scatters context handling through the listeners. Using the inherited reference is the smallest change that leaves one name for one object. I still need to check in customActionBar that appSession is assigned before any subclass code reads it. The subclasses touch it only after super.onCreate returns, so an assignment in the base onCreate or at field initialization would be early enough. I also need to check that its visibility lets the helper classes reach it as activity.appSession.

The helper classes are the other half of the work. CategoryNextClickListener, CategoryPrevListener and CategoryResponseListener all reach into activity.appSession2 for pageOffset, pageSize, pageNumber, getPostCountByCategory, getPostTimeByCategory, saveTextToFile, savePost and the network check. Each of those has to move to activity.appSession in the same step, or the build breaks. Other files that reference the numbered fields probably exist too, so I'll search the project for appSession2, appSession3 and appSession4 and leave none behind.

For edge cases, nothing in the logic itself changes. The ceiling division for pageCount still divides by pageSize, so a pageSize of 0 still throws. Integer.parseInt of a missing "Limit" preference still fails on null. The offset rules stay the same: "0" when the category has fewer cached posts than pageSize (or than totalCount on small feeds), otherwise the cached post time at pageOffset. Order matters for selectedContent. The menu handler still sets it before startActivity so the next screen's title is right. contactActivity's trailing assignment still affects only later screens. Because the object is shared, the values written to it stay the same.

A test should pin down that opening the category screen offline with a cached database shows the cached list, and online triggers updatePaging and fetchCategories against serviceUrl. It should also check that next and previous move pageOffset by exactly pageSize and pageIndex by one within bounds, and that choosing Donation or Contact Us from the menu sets selectedContent before the target screen starts. Together these confirm that the base-class reference is initialized in time and is the same session the listeners mutate.